The agency entity and its `EAgency` boundary interface still expose Java-style accessors: `getPriceMin()`, `getScore()`/`setScore()`, `isOwn()`/`setOwn()`, `getContactPhone()` and so on. The neighbouring entities (transportation points, shop profiles, billings) are moving to Kotlin properties, so agency is now the odd one out, and Kotlin callers have to mix call styles. Agency should expose the same data as properties: `priceMin`, `score`, `isOwn`, `contactPhone`, `suggestedAgentId` and the rest. Every value and rule it returns today must stay the same, including defaults, the special office ids and price truncation.

Today `Agency` keeps its constructor fields private and reads them back through explicit `override fun getX()` methods. Mutable state goes through paired set functions: `setScore`, `setOwn`, `setContactPhone`, and two `setPriceMin`/`setPriceMax` overloads that take a `Double`. A nullable private `score` tracks whether a score was ever set. `getScore()` returns 0f when it is null, and `hasScore()` tells that case apart from a real zero. `isPhysic()` and `getSuggestedAgentNamePrepared()` both special-case agent ids 10002L and 10004L. `getAgencyAgentId()` returns `id`, not `suggestedAgentId`.

The need comes from the interface. The related entities are moving to property syntax, so `EAgency` should declare vals and vars, and `Agency` has to follow. The cheapest route is to promote the constructor parameters that map one-to-one to overriding properties: `suggestedAgentId`, `suggestedAgentName`, `companyName`, `priceMin`, `priceMax`. That removes the trivial getters outright. Where the exposed name differs from the field (`agencyName` from `name`, `agencyAgentId` from `id`, `isOwn` from `own`, `contactPhone` from `phone`), I keep the private field and write a custom getter, plus a setter for `isOwn` and `contactPhone`. Renaming those constructor parameters would be the alternative, but it would ripple into every call site that passes named arguments. The `score` field clashes with the new `score` property, so the backing field becomes `scoreValue`. `hasScore` checks it, and the getter keeps the `?: 0f` fallback.

There are a few edge cases. `contactPhone` and `contactEmail` become `String?` on the interface. The setter has to store `""` when given null, because `phone` stays non-null. `contactEmail` still always returns an empty string. `setPriceMin(Double)` and `setPriceMax(Double)` stay as functions next to the `Int` vars. I have to make sure they do not clash with the JVM setters the vars generate, which take `Int`. Their `toInt()` truncation, including NaN becoming 0, is unchanged. The comment tying the 10002/10004 check in `isPhysic` to the prepared-name getter has to stay with the new property form.

Beyond this file, `EAgency` itself needs the property declarations. Kotlin call sites that use `getScore()`, `isPhysic()`, `getAgencyName()` and similar probably need a pass. Java callers should mostly keep working through the generated `getX`/`isX` accessors, but that still needs a look. `TransportationPoint` already reads `agency.priceMin` and `agency.isOwn`, so those reads have to resolve against the new properties.

A test should pin down several things. `score` is 0f with `hasScore()` false on a fresh agency, and setting it flips `hasScore()`. Assigning null to `contactPhone` reads back as `""`. `agencyAgentId` returns the id, not the suggested agent id. For ids 10002 and 10004, `isPhysic` is false and `suggestedAgentNamePrepared` is the internet-shop office label. `setPriceMin(1499.99)` yields `priceMin` 1499. Toggling `isOwn` round-trips.